The graphic PEQ view has two problems. First, when the view is resized, for example on rotation or a layout change, the level and gain position maps and the clip area keep their first-build values, so the curve and handles are drawn at stale positions. Second, a touch that hits no band clears the lock state. Such a tap should leave the current lock untouched. Both the resize and the stray tap should behave as the user expects.

In the size-change handler, MyApplication.levelMap and gainMap are built only while levelMap is null. The existing comment says later size changes reuse the same pixel positions and clipRect. So after the first layout, a different width or height leaves the maps holding coordinates for the old size. I want to rebuild them when w or h differs from oldw or oldh, as well as on the first build, and update the comment to match. I could rebuild unconditionally, but that repeats work when the size has not really changed. I still need to check that clipRect is recomputed inside the same block and that nothing else caches these maps per size.

In the touch handler, locked is reset to false before the loop over bandBounds. A tap that lands outside every enlarged band rectangle therefore still unlocks. I'll move the reset inside the hit branch so that only a tap on a band clears the lock before the model and mode checks run. A test should check two things: a tap outside every band leaves locked unchanged, and after a resize the maps reflect the new dimensions.